The caption fields in the image upload screen set their keyboard action with a bare magic number. Readers can't tell it means the "Done" action. The intent should be readable from the code, and the keyboard behaviour must stay exactly the same.

In two places, for captionText in the caption dialog and for photoCaptionTextView during setup, the code first calls setImeOptions with EditorInfo.IME_FLAG_NO_ENTER_ACTION and then calls it again with the literal 6. The existing comment already says setImeOptions replaces rather than combines, so only the second value takes effect. That value 6 is Android's value for EditorInfo.IME_ACTION_DONE. Swapping the literal for the named constant changes nothing at runtime and makes the "Done" intent visible.

I could fold both values into one call with a bitwise OR, but that would change behaviour, because the no-enter-action flag would then start to apply. This task is about readability only, so I keep the replacing second call as it is. I leave the first call and the comment in place, and EditorInfo is probably already imported since it is used here. There is nothing to test beyond the keyboard still showing Done on both caption fields.